WebPageTest holds private helpers that start the SDK's web page from the game, find its WebView and call the JavaScript bridge the way the page would. A new test of the game activity, in another package, has to open that same page and drive the same bridge. Copying these helpers into each test would let the copies drift apart. I want one shared piece of test support for opening the page, reaching its WebView and calling its bridge, and I want WebPageTest to use it. None of the test's expectations should change.

In WebPageTest, openSurvey calls ActivitySDK.showSurveyUrl. It then builds ActivityWebActivity with Robolectric from the game's next started intent and runs setup on it. Two private methods sit beside it. webView takes the first child of android.R.id.content and casts it to WebView. bridge pulls the "ActivitySDK" JavaScript interface off the shadow WebView and casts it to ActivityJsBridge. Tests call methods such as onSurveyFinish, close, handleActIdInfo and share through bridge(page).call. They read the shadow WebView's last evaluated JavaScript to see the callback.

This is a problem because the new UnityPlayerActivityTest lives in com.tortatix.pwim and also has to reach this page. Private helpers in one test class can't be reused there. The reach into the content view's first child and the interface name "ActivitySDK" are details of how the page is built. If they are copied, a change to the page layout would break the copies one at a time. A public final class of static helpers in com.tortatix.activity under the test sources fits better. Its open, webView and call methods mirror what the test already does, so any test can import them.

I change call so that it takes the page and runs the bridge method directly, rather than returning the ActivityJsBridge object. That keeps ActivityJsBridge out of callers' hands. It also makes a call read like the page's own JavaScript call. WebPageTest imports call and webView statically. Its ViewGroup import becomes unused, so I drop it. openSurvey still triggers showSurveyUrl with the same callbacks and then hands the game to WebPages.open. The Activity and WebView imports are probably still in use, since webView(page) stays in the assertions.

Behaviour must stay exactly the same, so the existing tests are the check. The close-once test must still see the page finishing after onBackPressed. The handleActIdInfo test must still get the callback string with code 0 and message OK, and share must still produce code -1. One edge case: open uses getNextStartedActivity, which removes the intent it returns. Callers need to open the page right after the call that starts it, as openSurvey does. The new activity test clears next-started activities in setUp, probably so that an earlier start doesn't get picked up here.